Several screens pass raw integer literals where Android resource IDs belong, such as the 2131755201 "no data" toast in the major search callback. These numbers are unreadable. They also break whenever resources are regenerated, because the IDs can shift and the wrong string, layout or view gets used silently. The code should refer to its resources by name, so it stays correct across rebuilds and can be understood at a glance.

In Major1ResultCallback, all three empty-result paths call ToastUtils.showToast with the literal 2131755201. These paths are the initial majors list, the resultOne branch that parses majors before opening Major2ListActivity, and the resultTwo search branch before Major3ListActivity. Nothing ties that number to an actual string resource. If the R class is regenerated and IDs move, the toast shows some other text or crashes, and no reader can tell what message is meant. The fix is to import the app's R and reference the string symbolically. Going by how the same number is used elsewhere, I'm mapping 2131755201 to R.string.search_no_data, the "search returned nothing" message. I'm not inventing a new constant for it: the generated R field already is that constant and stays in sync automatically.

The control flow doesn't change. A null or empty list still toasts and returns early, and the old adapter stays bound. The same substitution has to happen everywhere these literals appear. SchoolResultCallback uses the same no-data ID. The search editor listeners use the empty-keyword one, now R.string.search_keyword_empty. MineFragment has layout, drawable, view and string IDs to replace. The category and college click listeners use the network hint. I still need to check that each named resource exists and carries the intended text. A useful test drives the callback with an empty response and asserts that the toast text matches the search_no_data string.